The parameters in AbstractMultimap have names that say nothing about their role, such as obj, obj2, arrayList and str. To learn which argument is the key and which is the value, a reader has to trace how each one is used. That makes mistakes easy in putAll, where the list comes first and the key second. The methods should use names that describe their roles, and their behaviour must not change.

In AbstractMultimap, containsValue walks the collections in asMap().values() and returns true as soon as one of them contains the argument. putAll(ArrayList, String) returns early for an empty list, and otherwise adds everything to get(key). equals returns true for the same instance, and for any other Multimap it compares asMap() results. remove(Object, Object) looks up the key's collection and removes the value from it, returning false when there is no collection. All of that logic is fine. The problem is only the generic names. putAll is the worst case, because the key is the second argument, which is the opposite of what a reader expects. With parameters called arrayList and str, nothing warns you about that order.

I'm only renaming: value, key, values and object. I'm keeping the parameter order and the signatures, because callers depend on them. Reordering putAll's parameters would be tempting, but it would break every call site. The existing comments, such as the one saying get is never called for an empty list, still hold and stay as they are. Sibling classes like ActionClickListener and AnimatedUpdateListener are getting the same kind of cleanup. No test should change its outcome. Existing tests on equals, remove and putAll with an empty list should still pass.